The Obvevio gyrator circuit no longer builds against the reworked calculator and schematic libraries. Those libraries have consolidated their names: the complex-number package, the Solver helpers, the tolerance-items hook and the schematic element constants all changed. Neighbouring circuits such as the negative-impedance converter, the one-op-amp Obvevio variant and the Sallen-Key highpass have already moved, or are moving, to the new names. This circuit should do the same, keeping its calculations, tuning loop, tolerance listing and both Antoniou schematics working exactly as before, so the whole app compiles and behaves consistently.

Today ObvevioCircuit still uses the old API surface. It imports Complex from the math package and reads the imaginary part with getImag when computing Q. The tuning loop steps capacitances with Solver.frequencyIterator and gets candidate counts from Solver.findSolutions. computeResponse snaps each base value through Solver.sweep. The tolerance list is exposed through getToleranceItems. The two schematic builders use the style and element constants LEAD, ARC, RESISTOR_V, RESISTOR_H, CAPACITOR_ALT and OUTPUT. None of these fit the reworked libraries any more. The other circuits being migrated alongside it use numeric.Complex, Solver.roundToSeries, getPrimaryItems, and SchematicElement.WIRE, RESISTOR_VERTICAL, RESISTOR, CAPACITOR and TERMINAL. So this class has to follow.

I want this to be a rename and nothing more. The Q computation keeps its shape: take the impedance at freq, divide the imaginary part by the real part when the real part is non-zero, and otherwise return positive infinity. Only the accessor becomes getImaginary. In the tuning loop, the iterator is built from Solver.iterate(gmin, min) and the count comes from Solver.findBracket(z0, max, impedances). The condition stays as it is, cap less than or equal to fmax and listener.isDone(), and so does the do-while that needs at least one result. The z0 = sqrt(targetInd / cap) step and its comment are untouched. computeResponse maps r1Min through c1Min with roundToSeries. Each call still takes the resistor series r for the resistors and the capacitor series c for the capacitor. The override becomes getPrimaryItems. It keeps the verbose flag and builds the same ICTolerance header and 1% tolerance entries.

The schematics need the most care, because there is no longer a separate constant for every drawing flavour. The inductor symbol's two lead polylines and its two half-circle Ellipse arcs all take SchematicElement.WIRE, since ARC has no separate counterpart any more. The one-op-amp variant makes the same change from ARC_STYLE to WIRE. RESISTOR_V becomes RESISTOR_VERTICAL. RESISTOR_H becomes plain RESISTOR, which matches the Sallen-Key highpass using RESISTOR for its horizontal parts. The output marker becomes TERMINAL. In the second Antoniou drawing, C1 used CAPACITOR_ALT. I map it to CAPACITOR, the same as the first drawing's C1. I could try to keep a distinct alternate capacitor glyph, but the new element set doesn't seem to offer one. Positions, labels, the trailing orientation argument on the first C1, and the ICMinGBW label on the op-amp all stay identical.

One edge case is that the renames assume the new helpers keep the old behaviour. iterate should still give increasing capacitances, so the loop still ends once cap passes fmax. findBracket must still return at least one, because the do-while reads results from the last index down to zero before it tests anything. roundToSeries must still accept the -1 sentinel that base values hold before computeTable or solve runs. That probably holds, given how the other circuits call it, but it is worth a look in Solver. The drawing of the C1 rotated capacitor with the plain CAPACITOR element also deserves a visual check.

Beyond this class, anything that calls getToleranceItems on circuits in general has to move to getPrimaryItems. The other circuit classes need the same treatment, and some are already being converted. I'll grep for any remaining uses of the old math package and the old constants so nothing is left half-migrated.

For tests, I'd pin down four things. The project compiles. The Q value for a known impedance equals imaginary over real, and is positive infinity when the real part is zero. getPrimaryItems returns the same entries getToleranceItems did. Both Antoniou schematic lists have the same element count, positions and labels as before. A tuning run with a known target inductance should still report the sqrt(L/C) resistance, for example 1 kOhm for 10 mH and 10 nF.